Dragging the lightbox slide down does nothing visible. The slide does not move or shrink and the backdrop does not fade, so there is no cue that a drag is a way to dismiss. The preview screen's remembered handlers (image layer, zoom query, page count, pager registration, backdrop alpha, dismiss transform, chrome fade, page keys, restarter) are not the lightbox's working implementations, and their layer blocks never reach the node. A short, slow drag should translate and scale the slide and fade the backdrop in proportion to the drag. Released under the threshold, the slide should spring back and the lightbox should stay open.

In PreviewTabContent each remembered slot is filled with a screen-local handler type: GalleryHandler, ItemZoomQuery, PageCountProvider, PagerDisposal, BackdropAlpha, DismissTransform, ChromeAlpha and ContentRestarter. The code casts them to ActionHandler or FloatProvider and passes them to Coroutines.modify, rememberPager and disposableEffect2. Coroutines.modify has so far returned its modifier unchanged, so no layer block ever ran. That hid the fact that these handlers are not the lightbox's real callbacks. Now that modify is going to route through Layers.graphicsLayer and keep the block on the node, the blocks have to be the real ones, with the types their consumers expect.

The fix is to build each slot from the existing shared implementations rather than keep the screen-local classes. The image layer handler becomes DispatchFunction kind 2, and its captured field is state rather than captured. The page-key provider becomes DispatchFunction built from the gallery. Its kind-3 case returns the slide's id as the page key and falls back to the incoming index when the lookup misses. The page count comes from ActionRunner2, whose kind 3 returns the lightbox's item count. rememberPager now takes an Action, so the cast follows. The derived itemZoomed query becomes ActionTask, the pager registration ContinuationLambda, the backdrop alpha SwitchedContinuation, the chrome fade FloatPropertyApplier, and the restarter LambdaWrapper2. Every ActionHandler cast becomes Callback, because the layer blocks are invoked as a Callback on the layer scope.

I could keep the local classes and make them implement Callback. But then two parallel implementations of the same behaviour would exist, and the test locates layers by block type. Reusing the shared kinds keeps one definition of what each block does.

The dismiss transform is ActionTask3 built from transitionScale, cachedFraction, inTransition, settleScale and dragOffset. Its constructor probably expects inTransition and dragOffset as hp1, so both need that cast. I still need to check that those two values really are of that type at runtime and that the cast is not just hiding a mismatch. The scale it applies comes from ProviderWrapper, which now returns 1 − 0.2 × fraction instead of the raw fraction, so the pager reaches 0.8 at full height. inTransition doubles as the layer's visible flag. EntryAnimationEffect therefore sets it true after the moving image has arrived, or immediately when there is no origin. Before, it was reset to false at the end of the animation, which would now hide the pager.

The caching keys stay as they are. The dismiss transform is rebuilt only when the transitionScale instance changes, the backdrop alpha only when enterProgress changes, the page-count and key providers when a new gallery arrives, and the pager registration when the session or pager changes. The image handler still shares its state with the layer block, with the store-store fence publishing the state before the slot is remembered. The restarter still keeps the caller's changed flags rather than the computed dirty value. The comment above the pager registration should stop naming the old class.

The test opens a slide and lays it out at 1000 × 800. It waits until the preview is gone and the pager layer's alpha is 1, then feeds a slow swipe whose net downward travel is 27. Before the final up event, it pins translationY at 15, scaleX at 1 − 0.2 × 15/800 and backdrop alpha at 1 − 15/800. After release it waits for translationY to return to 0 and asserts that scale and alpha are back at 1 and that the session has not closed. The existing close-path test also needs the layout step factored out so both tests share it.